The query classes (the party hierarchy search query, the party hierarchy query, and similar code such as the value package event notifier) carry casts that do nothing, like casting an already-typed map lookup to Integer or a value to Object. These add noise and compiler/IDE warnings. Please clean them up so the code reads plainly, with no change in behaviour.

In PartyHierarchySearchBObjQuery, provideResultSetProcessor, modifySQLStatement and getOrderByStatement each fetch the query code with an explicit (Integer) cast on sqlStatements.get(queryName), then call intValue() and switch on it. getNamedParamValue casts namedParams.get(name) to Object before checking for a SQLParam. With the maps typed generically, these casts are redundant. Casting to Object is always redundant. The (Integer) cast only compiles away cleanly if sqlStatements is declared with Integer values, so I still need to confirm that declaration in GenericBObjQuery before dropping it. The sibling PartyHierarchyBObjQuery has the same pattern in the same four methods, and ValuePackageEventNotifier casts the result of TCRMClassFactory.getEJBServices to Object. All of them get the same treatment.

I am only deleting casts, not restructuring anything. The intValue() unboxing stays, and so does the possible null when queryName has no entry. That null behaviour is unchanged, so any fix for it belongs to separate work. The SQLParam unwrap logic also stays as it is. Since the compiled semantics are identical, there is no new behaviour to test. The checks are that the project compiles without unchecked or redundant-cast warnings in these spots and that the existing hierarchy search tests still select the same processors and ORDER BY clauses.